Several paths around the main screen misbehave, and the tests do not catch them. Clicking a channel in the favourites list while no channel is current should start that channel playing, not fail. Setting the kind list again with the same kinds should leave exactly those kinds, with no doubled rows. A recommendation row that is bound again to an entry with no picture should show no image, not the old one. An image request whose address is malformed should fail through the normal listener with a clear cause, just as a missing image fails with its 404 status.

In `ListListener`, choosing a favourite compares `chal.getKey()` with `AppMain.curChal.getKey()` and sends message 3 only when they differ. The comment there says this depends on `curChal` being non-null, unlike in `ChalListener`. So if nothing is current yet, the click ends in a null dereference instead of playing. The fix is to treat "no current channel" the same as "a different channel": send message 3 when `curChal` is null or its key differs. I prefer this to setting a default `curChal` first, because it matches what `ChalListener` already does and keeps the decision in one condition.

To test it through `MainActivity`, I add to the existing side-menu test. I set `AppMain.curChal` to null, click the first child of `menuLayoutBinding.favList`, wait for idle, and check that the player is on the Hunan stream. That is the first favourite in this fixture, since earlier steps leave it there. This pins the behaviour down, not only the absence of a crash.

The other main-screen checks cover fixes made elsewhere, so I only pin the results. For the kind list I take the `KindAdapter` from `kind_list` and call `setKinds` twice with a copy of `AppMain.kindKeys`. The count must stay 5, matching the five labels the test already reads. If `setKinds` were to append instead of replace, this would show 15. I copy the list so the adapter cannot be handed the very list it may clear. For recommendations, once the first row's image has loaded, I take its `RecomImgViewHolder` and bind it to a blank `TitleData`. The `ImageView` must then have no drawable. A recycled row must not keep the previous picture when the new entry has no image. The holder probably needs to clear or cancel the Glide target on that path. I still need to check exactly how it does that.

The Glide failure test currently covers only the 404 case. I want a malformed address too: "http://bad host/img.png", where the space makes the host invalid. I expect the loader to surface that as an `IllegalArgumentException` through `onLoadFailed`, not throw on a worker thread and never report. I still need to check how the app's model loader turns the string into a request. To avoid duplicating the anonymous listener, I pull it into a variable and loop over the two URLs. For each one I clear `causes`, start the load into a small sized `ImageView`, wait for a cause, and record the first. Then I assert 404 on the `HttpException` and the exception type on the second. The test is renamed to say it covers both. One edge: `causes` is a `CopyOnWriteArrayList` shared across iterations, so clearing it before each load matters. Otherwise the second wait would pass at once on the 404 cause.

Small helpers also change along with this. `StorageUtils.readFile` gathers bytes and decodes them once as UTF-8, so a character split across 1024-byte reads stays whole. `deleteMatching` accepts a null name and deletes every file. `VoiceSearchManager` keeps at least one pool thread on single-CPU machines. A cursor in `SpeechDBMgr` is closed with try-with-resources. The first two get their own test in `SearchRulesTest`.

For imports in this test I need `assertNull`, `KindAdapter` and `RecomImgAdapter`. `TitleData` and `Kind` are used by their full names, to avoid clashing with other imports.